The weight-loading loops in MLPFreeRun and MLPcontroller read each line and parse it into a temporary local `d` before storing it in the weight array. That intermediate variable adds noise without adding anything. Tidy both loaders so each value goes straight into `weights_input` or `weights_hidden`, with behaviour unchanged.

In MLPFreeRun, both nested loops read a line with `reader.readLine()`, parse it into a local `double d`, and then assign `d` to the array cell. The first loop fills `weights_input[i][j]` over `hidden_neurons` by `n_inputs`. The second fills `weights_hidden[i][j]` over `n_outputs` by `hidden_neurons+1`. MLPcontroller does the same thing. It also declares `double d=0` outside its second loop, which leaves a stray variable in the method's scope. The temporary serves no purpose, so I assign `Double.parseDouble(line)` directly in each loop and drop the outer declaration in MLPcontroller.

This is purely a tidy-up. Loop bounds, read order, `reader.close()`, and the separator handling all stay as they are. A null or malformed line fails the same way as before, because the same parse call still runs. A test should load a known weights file and check that every array entry matches the values from before the change.